Preferences are currently split across two classes. PreferenceStore is a thin subclass that holds only a few call-controller values, while most accessors live in PreferenceStore2, so callers have to reach for whichever class has the method. I want one preference class that all code and tests use for every stored value, with the second class gone, so there is no longer any doubt about where a setting lives.

Today PreferenceStore extends PreferenceStore2 and keeps only the preference classes' context, the VoIP-engine strings, the demo-mode flag and the last selected tab. Everything else, such as token expiry and type, the last logged-in user, restore info, EULA acceptance and the help URL, is reached through PreferenceStore2. The main-screen jobs test reads and writes the token expiration through PreferenceStore2, and the login test and MainActivity call it the same way. My plan is to move the accessors into PreferenceStore itself, make it extend BasePreferences directly, and drop PreferenceStore2. I am not adding a facade or keeping PreferenceStore2 as a deprecated alias, because a leftover second class would bring back the same confusion about where things live.

Once that is done, every reference to PreferenceStore2 has to point at PreferenceStore. That covers the imports and calls in this test, LoginJobsTest, MainActivity, and probably other callers I still need to grep for. The accessors are static and keep their keys, so stored values should carry over unchanged, but I want to check that no key names drift during the move. The tests should keep their assertions as they are. In particular, the token expiration is still stored in seconds, about 30 days out, and setting it to two days plus an hour still shows the two-day warning after pause and resume.